When loading the technician's materials or the technician's patrimony on the closing screen fails at the network level, the loading dialog stays open and blocks the screen. The dialog should close on failure, just as it does on other outcomes, so the technician can keep working.

In FechamentoHelper, the Retrofit callbacks for MateriaisTecnico and for the patrimony call handle failure differently. The MateriaisTecnico onFailure only prints the stack trace. The patrimony onFailure prints it and calls setPatrimonioTecnico(context, null). Neither calls dismissLoadingDialog(context). So a timeout or no-connection error leaves the loading dialog shown with nothing to close it. The fix is to call dismissLoadingDialog(context) in both onFailure handlers. In the patrimony handler it goes after setPatrimonioTecnico, so the null state is set before the screen is released. I keep the fix local to each callback rather than wrapping the calls generically, because each callback has its own side effects.

The UploadImageTask class has moved to Util.dialog.upload, so the import here has to follow it. A test should force onFailure for each call and assert that the dialog is no longer showing. For the patrimony call it should also assert that the patrimony is null. Whether onResponse already dismisses the dialog on every path still needs a look.